A few survey question kinds (free text and its TEXTO2 to TEXTO4 variants, date, decimal and price, integer and quantity, and the two-state yes/no) are still built from the old `questions` package. Every other kind already comes from `app.survey.question`. Everything the question view factory builds should come from that one package, with the same behaviour per question type, so that question views are maintained in one place. Once that holds, the old package can go.

Today `QuestionViewFactory` mixes two sources. Most views come from `app.survey.question`, but `DateQuestion`, `DecimalQuestion`, `IntegerQuestion`, `TextQuestion` to `TextQuestion4` and `YesNoQuestion` come from `questions`. DECIMAL_NUMBER and PRECIO map to `DecimalQuestion`, and INTEGER and CANTIDAD map to `IntegerQuestion`. I am rewriting these views in `app.survey.question`. The decimal and integer views differ only in their input type, so I am making them two thin subclasses of `RangeQuestionView` that override `inputTypeNumber`: `DecimalQuestionView` uses number plus decimal flag, and `NumericQuestionView` uses plain number. Keeping two separate classes leaves the factory's type checks unchanged. I am not adding a flag to a shared view. The text, date and yes/no views keep their class names, so for those the factory only needs new imports.

There are edge cases to keep. Showing a stored answer through `setResponseData` must not save it again. The text and yes/no views guard this with a loading flag. Yes/no uses the first two non-empty options and falls back to "Si"/"No" when fewer than two exist. Date answers are formatted day/month/year with the month corrected from zero-based. Any remaining references to the `questions` package still need a look before it is deleted. A test should check that each question type string yields the expected view class, and that loading a stored answer does not trigger a save. For yes/no, it should also check the fallback labels and that matching a stored answer ignores case.